The RPC request to the ColdFusion IDE endpoint always goes over plain http, even when the applet's page was loaded over https. The password and other request data should travel over the same protocol as the page. The request's streams should also be released once used.

Right now the router builds the request URL by hard-coding "http://" in front of the original URL's host name, then appends /CFIDE/main/ide.cfm and the CFSRV=IDE action query. So a page served over https still sends the RPC packet, including the pass key, over http. The fix is to take the scheme from urlOriginal.getProtocol() and append "://" after it. That is simpler than adding a setting or trying to guess the scheme. I'll note in a comment why the page's protocol is used, because the next reader will wonder.

While I'm in this method, I also see that the output stream I write the packet to and the input stream I read the reply from are never closed. Closing the output stream right after the write also marks the end of the request body before I read the reply. I'll close the input stream after the read loop and before building strResult. A test should load the page over https and check that the RPC request goes to https. It should also check that plain http pages still work as before.